The migration and setup code in DashboardData is very hard to follow because every type it touches has an unclear name, such as x1.h_2, y1.d_2, P1.p_2 and n1.a_2, and its callback methods are just l and m. Reading the non-biometric to biometric migration means guessing what each piece is. These types and methods should carry readable names for the secure storage, the per-key cipher storage, the plugin result, the storage delegates and the authentication callback. Behaviour must stay exactly the same, including the order in which the migration re-encrypts data and then switches storage.

Right now DashboardData implements x1.l_2 and overrides two methods called l and m. The five-argument constructor puts an x1.h_2 storage in insights, the Cipher in json, the values map in todos, the SharedPreferences in habits and a P1.p_2 result in goals. Within l, the code calls throwOnFailure and builds a y1.d_2 through storage.e.e(storage.b, cipher). It re-encrypts everything with the static x1.h_2.h, assigns storage.d, and reports result.l(null). If an exception is thrown, it reports result.m(e) instead. m wraps the authentication failure in "Migration cancelled: Biometric authentication failed". The two-argument constructor builds three n1.a_2 delegates with kinds 0, 1 and 2. Below API 28 it also builds an n1.h_2 legacy delegate, reading n1.g_2.a on the way.

The logic itself is fine. The trouble is that none of these names says what anything is. The log messages and comments are the only real clue that e is a cipher-storage factory, b is the key and d is the current cipher storage. So I want to give the types and members meaningful names: SecureStorage with cipherStorageFactory.create, key, cipherStorage and a static encryptAll; CipherStorage; PluginResult with success and error; StorageDelegate; LegacyStorageDelegate with its NAME constant; and AuthenticationCallback with onSuccess and onFailure.

I am keeping this to renames on purpose. The class itself hints at a bigger cleanup, because its five Object fields hold completely different types depending on which constructor ran, and the class doc comment already warns about that. Splitting the class or typing the fields would change how the tests reach into todos, habits and insights, and it would mix a behaviour change into what should be a readability change. So the field layout, the casts and that doc comment stay as they are. I only replace the cast targets and the calls. The unused local that reads the legacy name constant also stays, now as LegacyStorageDelegate.NAME, because removing it is a separate question.

The ordering inside onSuccess is the one edge case that matters. The new cipher storage is assigned only after encryptAll returns, so a failure partway through leaves the storage pointing at the old cipher storage. The comment that names storage.d needs rewording so it still describes the field after the rename, and the statements must not be reordered. The catch should still send the raw exception to result.error, and onFailure should still keep the original exception as the cause.

The renamed types live in other files, so they have to change together with this one. SecureStorage needs its Factory interface and its public key, cipherStorage and cipherStorageFactory members. PluginResult needs success and error. AuthenticationCallback needs onSuccess and onFailure. Any other implementers or callers of the old names will also need updating, and I still need to check the rest of the project for those, since a stale override would stop compiling.

The tests should pin the behaviour in the new vocabulary. On the success path, onSuccess should report "success" exactly once, every stored preference should decrypt back to its original value, and storage.cipherStorage.cipher should be the authenticated cipher. A map with a null value should make onSuccess report a NullPointerException, leave storage.cipherStorage as the old instance and leave the preferences empty. onFailure should report the exact cancellation message with the given cause. The delegate test should still see StorageDelegate kinds 0, 1 and 2 in todos, habits and insights, and probably no legacy delegate on API 28 and above.